The text design classes and other parts of the app check for nulls through calls like io.sentry.util.a.p and io.sentry.util.a.o. These are opaque helpers inside a crash-reporting library's util package, used as if they were Kotlin's standard null-check runtime. The intent is unclear to anyone reading the code, and the checks depend on a third-party library's internals. I want these call sites to use the standard Kotlin runtime null checks instead, with the same names and messages. The null-checking should read clearly and stay correct if that library changes or is removed.

Right now TextDesignMultiline guards its inputs with io.sentry.util.a.p. It does this for the parcel, the identifier and fonts, the inputText in modifiedText, and the words and attributes in randomLayoutRow. It uses io.sentry.util.a.o on values that come back from calls, such as the toUpperCase result and MultiRect.obtainEmpty(). The string arguments are plainly parameter names and expression descriptions, the same arguments Kotlin's Intrinsics methods take. So p probably means checkNotNullParameter and o means checkNotNullExpressionValue. In other files the same pattern shows up, with m for checkNotNull and j for areEqual.

The fix is to call kotlin.jvm.internal.Intrinsics directly and keep every argument string as it is. "<set-?>" stays on the alignment check, and "this as java.lang.String).toUpperCase()" stays, even though the parenthesis looks odd. That way any exception message stays the same. I could write plain Objects.requireNonNull, but Intrinsics keeps the Kotlin-style messages and matches the rest of the code, which already imports kotlin.* classes. Each file needs the Intrinsics import added. The rest of the method logic stays as it is: the per-row pick of a pseudo-random alignment, the MaskedRow built with a null image and empty insets, and the uppercasing after super.modifiedText.

One thing needs care. The one-letter helpers have to map correctly, because swapping p and o changes which message is thrown, though both throw NullPointerException. Swapping j for areEqual changes nothing about the null-safe equality in LinktreeAccountMapper, as long as j really is an equality check. That seems likely from its use as a boolean argument, but it is worth a look. I should also search the project for any io.sentry.util.a calls that remain, including in the files that are not open yet, so none are left behind.

For tests, I want three cases. First, passing null for words or attributes into randomLayoutRow should throw a NullPointerException whose message names the parameter. Second, modifiedText should return fully uppercased text. Third, a normal layout run should still produce rows with imageVisible false.